Several problems in the movie player screen. When a video is opened by id and the list fetch is still pending or has failed, coming back from another app, or a subscription arriving, can crash the screen because there is no list yet. For a single video, each new fetch of the album's other videos (on subscription, for example) piles another copy of them onto the queue. A playback error while the screen is paused is handled wrongly, and playback does not cleanly restart on return. The closed screen also stays subscribed to events. Playback and the queue should stay correct through all of these.

The screen keeps its queue in videoList, but when it opens by subcateId and vid, that list stays null until the fetch by id succeeds. refreshVideoList calls videoList.size() with no null check, and onResume only checks videoView before setting the video up again. So a pause and resume, or a subscription that probably leads to refreshVideoList, before the list arrives or after the fetch failed, throws a null pointer. I am adding a null check to both places. When there is no list, onResume skips setting the video up again, which is the only sensible choice.

In the fetch callback, every mode except VIDEO_SINGLE clears the list, and VIDEO_SINGLE appends the fetched items after whatever is already there. That is right on the first fetch, because only the single video is in the list. On a second fetch, though, the other videos get appended a second time. Clearing everything would lose the single video. So I keep entry 0 and clear only the sublist from 1 to the end before appending. The existing currentIndex bound check against the new size stays after that, so the index still gets clamped.

The error listener is meant to swallow errors after a pause or destroy, but it tests isDestroyed() && isPaused. Both are rarely true together, so a paused screen falls through to the error path and its dialog. I am changing that to ||. I am also clearing isVideoReady in that branch, so that onResume sets the video up again from the start rather than calling start() on a player that failed.

onDestroy never unregisters from EventBus. I will unregister there. Where the registration happens still needs a look, to confirm the two are paired. Tests should cover three cases. First, a failed fetch by id followed by a pause, a resume, a subscription event and a destroy, which should not throw and should leave the activity unregistered. Second, a single video fetched again on subscription, after which five completions bring the queue back to its first title. Third, a play error while paused, which should show no dialog and should lead to playing again on resume.